The news screen tests leave the activities they open still running when each test ends. Lists those screens are still loading can then answer on the main looper while the next test sets up, so tests can interfere with each other. Each test should close what it opened.

Right now the shared helper that opens news screens builds each activity with Robolectric and calls setup, then hands back only the activity. Nobody holds the controller, so nothing ever pauses, stops or destroys those screens. Loads that are still pending when a test ends can answer on the main looper during the next test's setup. The helper is going to keep every controller it builds and gain a method that closes them all and clears the record. The main screen in NewsFragmentTest is built directly, not through the helper, so that test keeps its own controller and closes it too.

For this class, SpecialActivityTest, the only work is an @After method that calls NewsScreens.closeAll(), the same one I'm adding to the detail and comment tests. I put this in @After, not at the end of each test method, so it still runs when an assertion fails partway through.